The medical-beauty sub-menu fragment piles up scroll listeners on its sub-item list: each time scroll tracking is attached, one more listener is registered, so a single idle scroll fires the visible-item collection several times. Also, after the fragment's view is recreated (for example, returning from the back stack), the second list is never configured again. Both should behave correctly for every new view.

Right now `attachScrollListener` adds a fresh anonymous `OnScrollListener` to `subItemRecyclerView` on every call. The comment says the extra idle callbacks are harmless because `collectVisibleBeans` only re-adds beans into a set. But the work still runs once per registered listener, and the number of listeners grows with every call. I'll keep one listener as a property of the fragment. `attachScrollListener` will remove it, then add it again. Removing a listener that isn't registered does nothing, so the first call is fine, and repeat calls leave exactly one listener. I chose this over a "was attached" flag because a flag would also need resetting per view. Remove-then-add also covers the case where the RecyclerView instance itself is new. The posted initial collection stays as it is.

The second problem is `isSecondListReady`. It is a fragment field that is set to true once and never reset. The fragment instance outlives its view, so a recreated view leaves `secondItemRecyclerView` unconfigured. Resetting the flag in `onDestroyView` ties it to the view's lifetime. A test should recreate the view and check that the second list is configured again. It should also call `attachScrollListener` several times and check that one idle scroll triggers a single collection.